The toolbar binding's fields are being renamed so they match the view IDs in the layouts, for example iv_sort, iv_fav and iv_clear_last_sync. The main activity task still refers to the old sort-button name. It needs to use the new name so the project builds and the sort icon keeps updating.

In MainActivityTask the code checks the SORT_ASC preference, which defaults to false. When it is true it loads the fade_in animation, starts it on the toolbar's sort button and sets the image to ic_sort_az. Otherwise it does the same with ic_sort_za. The field it uses is toolbarBinding.sortButton. The binding fields are being renamed to match the layout IDs: the toolbar's sort image becomes ivSort, the favorite becomes ivFav, the clear-date button becomes ivClearLastSync, and the activity's searchBar becomes layToolbar. After that rename, sortButton no longer exists on the binding.

The fix is only a rename. I point both branches at ivSort and leave the preference check, the animation and the drawables as they are. I could add a compatibility alias on the binding, but that would keep two names for the same view, so I won't. Other callers of the old toolbar names, such as sortButton, probably still need a look across the project. A test should check that ivSort shows ic_sort_az when SORT_ASC is true and ic_sort_za when it is false or missing.